The two-second click guard in TwoSecondClickDebouncer calls methods with unclear names on the click stream. It should use the standard RxJava calls so the helper resolves against rx.Observable. A tap should run the handler at once, and repeat taps within two seconds should be ignored.

Right now debounceClicksTwoSeconds takes RxView.clicks(view), applies a call named ꪚ with 2L and TimeUnit.SECONDS, then passes a TwoSecondInvokeAdapter wrapping the Function1 to a call named ꭻ. What these names do is unclear. The intent, going by the comment and the fixed two-second interval, is to throttle first and then subscribe. I'll use throttleFirst rather than debounce. debounce would hold each click until two quiet seconds pass and then fire the last one. throttleFirst fires the first click at once and drops the rest of the window, which suits a button guard. The same pattern shows up in ClickDebouncer, BKRxUtils and ZSMortgageActivity, and those need the same renaming.

The subscription is never kept, so nothing unsubscribes it. That is unchanged and still needs a look. A test should check that rapid double taps call onEventClick once, and that a tap made after two seconds calls it again.